On the villa path, the register-room address screen now opens the web-based address search fragment. The shared Hilt binding fragment base still assumes the older fragment class and leans on app-local helpers for its attach check and context handling. It needs to work with the web search fragment and behave like a standard Hilt fragment. A stray second attach to a different activity should still fail with the same message. Views and `getContext()` should receive Hilt's fragment context wrapper, and injection should run exactly once.

Right now `HiltBindingFragment` checks in `onAttach` that any existing `contextWrapper` belongs to the same activity, using `Extensions.checkState`. It injects once behind the `injected` flag, casting `this` to `LorvaLinFragment` before calling `injector.injectLorvaLinFragment()`. It builds its wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `onGetLayoutInflater` and in `ensureContextWrapper`. It decides `contextWrapperReady` through `ContextHelper.isReady(super.getContext())`. `RegisterRoomInputAddressActivity` is switching its villa branch to `RegisterRoomInputSearchAddressWebFragment`, so the `LorvaLinFragment` cast is now the wrong type check for the fragment that reaches this base. The complex-search base that accompanies this work already relies on Hilt's own pieces for its context wrapper and view-model factory: `FragmentComponentManager.createContextWrapper` and the Hilt view-model factory.

I plan to make this base match that style instead of keeping the app helpers. The attach guard moves to `dagger.hilt.internal.Preconditions.checkState`. The condition and message text stay identical, so a re-attach to a different activity still fails the same way. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`. In `ensureContextWrapper` the result is cast back to `ViewComponentManager.FragmentContextWrapper` because the field keeps that type. `contextWrapperReady` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That ties the flag to Hilt's own switch rather than an app predicate. The two may not mean the same thing, so I still need to check how `contextWrapperReady` is read elsewhere in this class.

Dropping the `app.ext.Extensions` and `support.ContextHelper` imports removes this file's dependency on those helpers. Whether anything else still needs them has to be checked separately. The injector call itself stays `injectLorvaLinFragment()`. Only the cast target changes, in both injection paths. I need to confirm that the generated `FragmentInjector` really injects the web search fragment's members through that method. If it does not, the fragment will attach without its dependencies.

The edge cases are repeated attaches and early access. A second `onAttach` to the same activity must pass the check and must not inject twice. An attach carrying a wrapper for another activity must throw with the existing message. `getContext()` called before attach must not recurse, which is why `ensureContextWrapper` reads `super.getContext()`. A test should pin these down. It should confirm the villa branch of the activity creates the web fragment and injects it. Views inflated through `onGetLayoutInflater` should see a Hilt fragment context wrapper. Injection should happen once across both `onAttach` overloads, and a re-attach to a different activity should fail.